The chat conversation list adapter's ViewHolder constructor takes its row view under the generic name `paramView`, and every lookup reads through that name. The name says nothing about what the view is, which makes the holder harder to read next to the rest of the chat code. Related classes, such as the notice broadcast receiver, are moving to descriptive parameter names too. The parameter should be renamed to say plainly that it is the item view being bound. Behaviour must not change.

Today the `ViewHolder` nested in `ChatConversationAdapter` has a constructor that takes one `View paramView`. It calls `findViewById` on it for each `ChatResources.ChatIds` entry: header image, header layout, name, enter type, VIP badge, content, time, unread count, linear layout and root layout. The results are cast and stored in fields. The logic is fine. The only problem is the parameter name, which is generic and tells a reader nothing. In this class the argument is the inflated row. So I want to call it `itemView`, which matches the usual adapter wording.

The change is a plain rename of the constructor parameter and its uses in that body. I keep the casts, the id constants, the order of lookups and the field assignments exactly as they are. Because no field is named `itemView`, no field name clashes with the new parameter name. Even if one were, every field is written as `this.x`, so the assignments would still resolve to the fields. I won't touch the explicit casts or reorder the lookups: those are separate clean-ups, and mixing them in would make this harder to review. The noticeably different gap between the header lookups and the rest can stay as it is.

Since this is a constructor parameter, callers pass arguments by position and none of them needs to change. I'll still check that nothing else in the adapter refers to `paramView`, for example in a leftover comment. The same rename is being done in the notice broadcast receiver, where `paramContext`, `paramIntent` and `paramMessage` become `context`, `intent` and `msg`. So this fits a wider clean-up. No new test is needed. A compile plus existing UI checks confirming the conversation rows still show name, content, time and unread count would be enough.